The sync helper classes still use generic placeholder names such as paramUser and localContentValues for parameters and locals, so it is hard to read what each value is. Give them names that say what they hold, with no change in behaviour, so the sync code is easier to maintain.

UidSyncUpdater takes a User in its constructor and stores it as owner. Its updateRecord builds a ContentValues that puts syncNeeded as owner.syncStartTime divided by 1000, then calls updateRows with the selection "uid = ?" and owner.uid. The logic is fine. The problem is only naming: paramUser and localContentValues say nothing beyond their type. I am renaming them to user and values. I am keeping the fields, the column name, the selection string and the seconds conversion exactly as they are, so the record written stays the same.

I am doing the same cleanup across the sibling sync classes, SyncTimerTask and SyncResultCallback2, so the naming stays consistent. The renames there are local too and touch no fields, calls or control flow. Because only local names change, no test behaviour should change. The one thing worth checking is that the project still compiles and that the existing sync tests, if there are any, still pass.